The UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not press the button, so a test can pass while the screen is broken. Every test click, including those on dialog buttons, should go through one shared way of tapping that behaves like a user's tap.

Right now each test finds a view and calls performClick on it. This covers the "结束" rightTV button and the dialog's submit button in the purchasing details test, and the same pattern runs through the wish list, settings, share and other suites. performClick calls the click handler directly, probably without checking whether the view is shown, enabled or clickable. If findViewById returns null, the test dies with a bare NullPointerException at the call site. I want one helper on TestHost, tap(View), so that the rules for a tap live in a single place. The alternative is adding visibility and null assertions before every click, which would be repeated dozens of times and would drift between suites.

The helper has to work for plain views, for views inside a ShadowDialog, and for AlertDialog buttons. Every call site in these suites needs switching, including in files not yet covered. The Thread.sleep(900) calls before clicks stay where they are, because the app's own 800 ms click guard still applies. The tests themselves should keep pinning the same outcomes: the finish request form, the edit request's REQUEST_ID, and the started activities.